On the avatar-change screen, choosing a photo through the picture popup does nothing. The popup opens the multi-image picker, and the screen ignores what comes back. The image picked there should go through the same steps as a normal gallery pick, so the avatar can be cropped and updated.

Right now onActivityResult only acts when resultCode is RESULT_OK, and it treats request code 1 as the gallery result, carrying a Uri in the data. The popup starts the lzy ImagePicker with request 300. That picker returns ImagePicker.RESULT_CODE_ITEMS with a list of ImageItem under EXTRA_RESULT_ITEMS, so the result matches none of the existing branches and is dropped. I could add a separate branch that starts cropping from the item path. The simpler route is to turn the picker result into the gallery result up front: take the first item's path, wrap it with Uri.fromFile in a new Intent, and set requestCode to 1 and resultCode to RESULT_OK. Everything after that then runs unchanged.

The guard checks that data is not null. An empty list would still fail on get(0), so I probably need to check whether the picker can ever return no items. UpLoadPictureActivity has the same popup and gets the same treatment. A test should start the screen, deliver a request-300 RESULT_CODE_ITEMS result that holds one image file, and check that the screen moves on the way a gallery pick does.